Error and debug logging throughout the app goes through a class imported as `a.f.a.j`. Its name is unclear, so nobody reading a call site can tell what the logging does. Every log call should use the project's readable orhanobut `Logger` API, with the same log levels and the same app behaviour.

In `ServiceOrgMembersPresenter`, the throwable consumer calls `j.e(throwable.toString())`. It then shows "似乎与互联网断开链接" or "网络请求失败" through `showErrorInfo`, but only when the view is still attached. The same `j.e`, `j.d` and `j.i` calls appear in many classes: presenters, widgets, dialog fragments, `PreferenceHelper` and the rx error handlers. I'm not adding a wrapper or alias around `j`. I'm switching the import to `com.orhanobut.logger.Logger` and keeping each call's level exactly: `e` stays `e`, `d` stays `d`, `i` stays `i`. That way no log changes severity.

Each edit only changes the import and the logging call. The error-page and error-info handling around it stays as it is. I still need to confirm that the logger dependency is declared in the build and that `Logger.e`, `Logger.d` and `Logger.i` each accept a single String.

One comment in the base `BaseDialogFragment` still says "passed to j.i", so it needs updating. A check should confirm three things: the project compiles, no reference to `a.f.a.j` remains, and the attached-view guard in the members presenter still controls whether `showErrorInfo` is called.